The feedback flow's email-address prompt and its "sent successfully" confirmation are built with a dialog class and builder whose names and methods are unclear. The code also writes directly into fields of the builder's internal `AlertController` parameter object. That makes the code hard to read and review, and it depends on appcompat internals rather than the public API. I want these dialogs built through the standard public `AlertDialog` API. Users should see no difference: the same title, message and input view, no dismissal by back or outside touch, the same buttons with the accent-coloured text, and the same confirmation.

When the feedback text is accepted, `EmailInputListener` inflates `dialog_input`, sets the email hint and builds a dialog through `l_2.a`. The calls `i`, `c`, `g`, `d` and `k` are probably title, message, positive button, negative button, and show-and-return. The builder then reaches into its `a` field, an `AlertController.b`. It sets `w` to the inflated view, `v` to zero, and `x` and `o` to false. After that it colours both buttons through `alertDialog.d(...)`. In the send-success path, the listener dismisses the progress dialog and builds a plain title-and-message dialog the same way. None of these names explain themselves. Writing raw fields on appcompat's internal params class ties us to library internals that can change between versions.

The code already shows what each call means. So I map each one to the public `androidx.appcompat.app.AlertDialog.Builder` method:
- `setTitle` and `setMessage` take the same string resources.
- `setView(view)` replaces assigning the view field. It also probably covers the zeroed `v` and the false `x`, which look like view-layout and spacing flags that `setView` resets anyway. I'm inferring that from the pattern, so I want to check it on a device.
- `o = false` is almost certainly cancelability, so that becomes `setCancelable(false)`.
- `setPositiveButton` keeps the `EmailSendClickListener`.
- `setNegativeButton` keeps the null listener, so cancel still only closes this dialog and leaves the progress dialog alone.

I don't want to keep the field writes with clearer comments. The point is to stop depending on internal structure, and the public setters express the same intent directly.

One ordering detail matters. `getButton` only returns the buttons once the dialog has been shown. So I must use `builder.show()`, not `create()`, before calling `setTextColor` with `FeedbackDialogs.getAccentColor(context)`. Otherwise the call can hit null buttons. The `show()` result is typed as `AlertDialog`, which gives me `getButton` directly. The success dialog needs only title, message and `show()`. The existing `matches` branching into `onEmailSent` versus `onSent` stays exactly as it is.

The same pattern exists in `FeedbackChoiceListener`, which builds the feedback-input dialog, and in the calendar cell detail fragment and dialog, which build their add-to-calendar confirmations. Those have to move to `AlertDialog.Builder` too, so the `l_2` and `AlertController` imports can go everywhere. Any comment that refers to `builder.k()` should be updated to say `builder.show()`. I'll still search the project for remaining uses of `l_2.a` or `AlertController.b` field writes before deleting anything they depend on.

A test should check these things:
- The email prompt shows the expected title, message and `edit_text` hint.
- Back or an outside touch does not dismiss the prompt.
- Both buttons carry the accent colour.
- Positive routes to `EmailSendClickListener`.
- Cancel leaves the progress dialog showing.
- After a send, the progress dialog is dismissed and the success dialog appears with its title and message.
- The correct callback fires depending on whether the address matched.